The offers-and-promos header no longer compiles against the shared UI helpers. The shadow modifier's radius argument is now `radius` and CircleButton takes `iconRes` and `action`. The header should build again and look and behave exactly as it does now.

OffersAndPromosHeader wraps its content in a Surface with elevation 0, so the only shadow comes from coloredShadow at 8% alpha and 4.dp. The back CircleButton appears only when onBackClick is non-null, and the gap to the title sits inside that same let. The call sites still pass `shadowRadius`, `icon` and `onClick`. The shared helpers now expect `radius`, `iconRes` and `action`, so this file probably fails to compile. The favorites header is getting the same renames. It looks like coloredShadow also needs an explicit import from the `unnamed` package, though the odd package name is unclear to me.

I will rename the arguments only and keep the values, not add wrappers or keep the old parameter names around. That keeps the alpha, the radius, the icon and the null-gated back button exactly as they are. Other modules that call CircleButton or coloredShadow still need checking for the old names. A screenshot or UI test should confirm that the shadow looks the same and that the back button shows and fires only when a callback is given.